When a chat message holds text followed by a picture, the picture part of the span can have no drawable at all. The message may then fail to show in the private chat. It should always show. The local image should appear when it can be read, and the send-failed picture should appear when it cannot.

ClickableDrawableSpan keeps its picture in a drawable field, with width and height beside it. getCachedDrawable wraps getDrawable in a WeakReference. Its comment says the reference can be cleared and rebuilt, but the field itself holds the drawable alive, so the reference is empty only before the first call. I'll correct that comment. checkText is meant to prepare the span, but today it has only an empty branch for blank text. Nothing fills drawable when the span is built from a file:// uri, so a mixed text-and-picture message probably ends up with a null drawable and a zero size.

In checkText, when drawable is null, I'll strip the file:// prefix from text and load it with Drawable.createFromPath. A null text, or a path that can't be read, falls back to R.drawable.image_send_failed, which needs the R import. Width and height then take the intrinsic size of whatever was loaded. I'm filling the field once rather than reloading inside getCachedDrawable, so the size is known up front. The test should send one message with text and then a picture, and check that "Our poster" appears in the chat.